In PatternView, the left corner piece and the shape built just before it never appear on screen. Their outline and colours are prepared, but nothing is painted. They should render like the rest of the pattern, with a translucent fill and a solid outline in the label's colour.

For each of these two pieces, the code builds a closed `path` and sets `paint` to FILL with a colour from `ColorUtils.appendColor`, using an alpha prefix of "#4D". It then switches the paint to STROKE with the plain "#" prefix. `canvas.drawPath` is never called in between, so the paint is configured twice and then discarded. Soon after, `path.reset()` clears the shape for the next piece. That is why both pieces are missing. The prefix strings come through an accessor with an unclear name, but I only need to keep those calls as they are.

The fix is to draw the path right after each paint setup: once with the translucent fill, then once with the opaque stroke, so the outline sits on top. A single FILL_AND_STROKE draw would not work, because the fill and the outline use different alpha. Both draws must happen before `path.reset()`. The slanted tabs further down should probably get the same check. A test should render the view to a bitmap and confirm the corner region has translucent fill pixels and opaque edge pixels.